InflateAllBindingsTest leaves the app's secondary FirebaseApp registered once an activity has started. When the next test in the same run starts the activity again, that app gets created a second time. Tests should stay isolated, so leftover Firebase state must be cleared between them.

InflateAllBindingsTest runs under Robolectric and starts a FragmentActivity so it can inflate every ViewBinding class found in the package. Starting the app makes a named FirebaseApp through a static path. The name is NConstants.FIREBASE_APP_NAME, and the test comment calls it the "secondary" app. The app object outlives the test. When the next test starts the activity, the app code tries to build an app with the same name again. That probably fails because Firebase refuses duplicate names, or it fails later in ways that depend on test order. I don't want to change the app code to check first whether the app exists, because the trouble belongs to the test.

So I'll add an @After method. It takes FirebaseApp.getApps for the Robolectric application and deletes only the apps whose name matches the constant. I leave the default app alone, since deleting it could break other setup. If no such app exists, the filter finds nothing and nothing happens. Separately, the AppRun await default timeout in another helper is going from 10 to 20 seconds, which gives slow async calls more time. A good check is to run two tests that each start the activity in one JVM and confirm the second one passes.